POI names sent to the map engine come out wrong when a name has leading whitespace. Both the regular and Chinese names lose characters at the end and start with spaces. This happens for short names and for names cut to the maximum length. The engine should receive the trimmed name exactly: no leading or trailing whitespace, nothing missing at the end, and still cut to the maximum length when it is too long. Otherwise icon labels on the map are wrong.

Right now poilength and CpoiLength come from the trimmed names, via getAcPOIname().trim().getBytes().length and the same for the Chinese name. The System.arraycopy calls, though, read from the untrimmed getBytes(). So the byte count and the byte source disagree. Trailing whitespace alone does no harm, because the first poilength bytes of the raw string are the same as the trimmed bytes. Leading whitespace breaks it. The copy starts at the spaces and stops after poilength bytes, so the tail of the real name is dropped. For long names the cut at PIF_VIEW_LEN_POINAME also starts at the spaces, not at the name.

The fix is to copy from the trimmed bytes in all four branches, so that source and length match. I could also drop the trim from the length calculation instead, but then stray whitespace would be sent to the engine. Trimming is clearly what the length logic means. Since trimmed bytes are never longer than raw bytes, reading the source cannot overrun. Both sides still use the default charset, so the counts stay consistent. Caching the trimmed bytes in a local would avoid encoding twice, but I'm keeping the change minimal.

A test should feed in names with leading spaces, once below the limit and once at or above PIF_VIEW_LEN_POINAME. It should check that acPOIname and acChinesePOIname start with the first real character. It should also check that they hold the whole trimmed name, or its first PIF_VIEW_LEN_POINAME bytes for long names.